In the "my teachers" list, a teacher with no photo path (an empty one) shows a row with no name or subjects. Those fields can also show stale text from a recycled row. Picasso throws on the empty path before any text is set. The text should appear whether or not the photo loads, so every teacher stays readable.

Right now onBindViewHolder in OtherRecycleViewAdapterMyTeacher calls Picasso first, inside a try block that also covers the teacher name, the subject names and the IsClassTeacher text. Picasso loads asynchronously, so network failures never reach the catch. An empty path, though, makes Picasso throw right away. Control then jumps to the catch, and the rest of the row never binds. In a recycled holder, the skipped text views keep the previous teacher's values.

The smallest fix is to move the Picasso call to the end of the try block, after all the setText calls. The same exception is still caught and logged, but only the image is lost. I could guard the path with TextUtils.isEmpty and pass null, which leaves the image empty, or give the image its own try. Reordering matches what I'm doing in the sibling, visitor and group-chat adapters. It also keeps this row's text independent of the image step. A row whose image path Picasso rejects should then still show the teacher's name, subjects and class-teacher label.